The direct debit edit screen inflates a generically named generated view binding, FormBinding2, which gives no hint of which screen its layout belongs to. Readers struggle to tell which layout this activity uses, and the generic name could easily be reused or confused elsewhere. The screen's layout and binding should carry a name that clearly identifies the direct debit edit screen, with no change in behaviour.

EditDirectDebitActivity inflates FormBinding2 lazily with LazyThreadSafetyMode.NONE. It also types the binding parameter of validateAmount with it, and defines its TextWatcher factory onTextChangeListener as an extension on it. The binding class name is generated from the layout file name, so the generic name probably comes from a layout called something like form2. I'll rename the layout to match the activity, so the generated class becomes EditDirectDebitBinding. Then I'll update the import, the lazy inflate call, the validateAmount parameter type and the extension receiver. Adding a type alias or keeping the old layout name would leave the vague name in the build, so a straight rename is cleaner.

Other places still need a look. Any other activity, fragment or test that imports FormBinding2 must move to the new name. Any include, merge or tools:context reference to the old layout file also has to follow, or the build fails. The view IDs inside the layout stay the same, so validation, payMinDesc handling and the submit state should not change. A test should inflate the activity and confirm that amount validation still toggles the error and the submit state as the user types, including non-numeric input where toDoubleOrNull returns null.